The dialog factory's methods have opaque names like `ss`, `uuu`, `II`, `VV` and `Z`. Nobody can tell at a call site which dialog is built or what a call does. The methods should have descriptive names so callers such as the alarm screen read clearly, with behavior unchanged.

In AlarmActivity, both paths that open the alarm editor call `DialogFactory.ss(title, mode)`. One is the new-reminder path, where the label is picked from the tab index. The other is the edit path, where `mode` comes from an existing alarm. Each then sets `alarmHolder` and shows the dialog if `!isAdded`. Nothing in the name `ss` says it builds an alarm edit dialog. The same goes for `uuu` (confirm dialog with an IconSpec), `II` (message dialog from a QueryRecord), `Z` (date-time picker) and `VV` (logging).

I'm giving each factory method a name that says what it returns: `newAlarmEditDialog`, `newConfirmDialog`, `newMessageDialog`, `newDateTimePickerDialog` and `log`. I'm not wrapping the old names or adding overloads, because that would leave two names for one thing. The rename is purely mechanical. Arguments, holder wiring and the show guards stay exactly as they are. Every caller has to move together, across Kotlin and Java files, including the ones that use the fully qualified `com.facebook.DialogFactory`. A successful compile is the main check. After that, I want to confirm that the alarm add and edit dialogs still open with the right title and callback.